When the submit request's response can't be handled (a null response, a null status, a decryption or JSON parsing failure), the user sees nothing at all. The failure is only logged. The user should get the same slow-service dialog used elsewhere so they know the submission didn't go through.

In parseResponse, an empty string shows the no-internet message, and status "1", "0" and the two special constants each have their own handling. Anything that throws goes to the catch block. That includes a null str, a null status from getStatus(), or a failure in AppUtility.decryptString or Gson. Today that block only calls printStackTrace, so the submit screen sits silently and the user can't tell that their request failed. The fix is to show a dialog from that catch block, using AppUtility.showFinishOnOkDialog with the "Code of Origin" title and AppConstants.slowServiceMessage. I'm choosing those to match the existing slow-service pattern, not adding a new message.

Unknown status values still fall through with no notice. I'm leaving that alone, since it doesn't throw. The two comments that say these failures are "swallowed" or "only logged" need updating. One risk: if listener.bindSubResults itself throws, the user now gets the slow-service dialog too. That's probably acceptable, but worth knowing. Tests should check that a null response, a null status and an undecryptable string each open the finish dialog, and that an empty string still shows the no-internet message.